The game-mode selection screen no longer fits the reworked screen and UI layer. It still calls the old names for image and font sizes, for adding dialog content, for loading its mode icons, and for switching screens. The two screens it leads to, the main menu on cancel and the loading screen on OK, are now reached differently. It should work exactly as before. The mode name, best score and description show for the chosen mode, the left and right arrows cycle modes, back returns to the main menu, and OK starts a game in that mode.

ModeSelect is a DialogScreen. Its constructor sizes the dialog from MenuImages.arrowDown.height() and places the arrow buttons using arrowRight.width() and Game.font.height(). It adds the mode's "_DESC" text through addItem(String) and the two arrow Buttons through addItem(Button). It loads the icons with ImageLoader.loadImageSafe. On cancel it calls Screen.show(new MainMenu()), and on OK it calls Screen.push(new LoadingScreen()). The screen layer has been reworked, so all of these calls now point at names that have changed.

The call that needs the most care is addItem. In the new Menu class, addItem(String) builds a selectable MenuItem with an id from 1000 up and registers it as a button. If the description text kept going through addItem and DialogScreen probably shares that path, the paragraph would turn into a clickable menu entry instead of body text. So the description goes through addText in the constructor and in both arrow handlers. The arrows go through addButton, which Menu.addItem also uses for registering buttons. That keeps their listener and their ids 200 and 201 the same as before.

Navigation should follow the same model the other screens already use. Game.startGame calls Screen.setCurrent and hangs a previous screen off Screen.current(). ExitConfirm and ResultScreen now reach LoadingScreen through Screen.setCurrent. I'll use Screen.setCurrent for both MainMenu and LoadingScreen here. That means OK replaces the mode screen instead of stacking on top of it. This matches what it already does by setting this.finished and releasing the icons in onOk, so nothing is left waiting to be returned to. I'd rather not add some push-like helper just for this class, because every other caller has moved to one entry point.

The size calls are straight renames: getHeight, getWidth and getLineHeight. They feed the dialog height, the arrow positions and the title and best-score lines in paint. I still need to check that getLineHeight gives the same value the old font.height() did, or the text lines will move. For the icons, I'm switching to ImageLoader.loadImage. I need to check how it behaves when one of the "/menu/menu_top_N.png" files is missing. The old name suggests it used to tolerate that. The release loop in onOk and the paint code would then meet a null entry.

The rest stays as it is. That covers the bestScore string built from Score.profileData, the wrapped title at 9 * Game.screenWidth / 10, anchor 3 with style 0, and GameConfig.active and GameConfig.mode being set before leaving. Both arrow handlers add the new description after changing modeIndex and then call refresh. That order matters because it keeps the text and the score in step with each other. Other screens that still call addItem to add text, or that still use Screen.push or Screen.show, need the same treatment. The callers I know of here already have it.

A test should build ModeSelect and check the description is registered as dialog text, not as a button, while the two arrows are registered as buttons. Pressing the right arrow should move modeIndex forward and swap the description and the best score. Cancel should leave Screen.current() as a MainMenu. OK should set GameConfig.mode to the selected index and GameConfig.active to true, make a LoadingScreen current, and mark the screen finished.